The RecyclerView adapters put an explicit cast on every findViewById call, such as (TextView) or (CardView). The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. The casts should go from every view-holder lookup in the saturday talk-session adapter and its sibling adapters, with no change in behavior.

In the saturday talk-session holder's constructor, venue, topic, prof and time are looked up with (TextView) casts, and cardView with a (CardView) cast. The ids used are venuesun, topicsun, speakersun, timesun and card. The generic View.findViewById infers the return type from the field it is assigned to, so the casts add nothing. I am removing only the casts. The ids and the assignments stay exactly as they are, and so does the existing note that a missing id yields null and breaks setText. If the project's findViewById were not generic, the casts would be needed, so I will check that the compile target provides the generic signature.

The same cleanup applies to the other adapters. Some assign in constructors and some in field initializers, and the social events adapter uses card_social_events instead of card. There is nothing useful to test beyond a successful compile and rows that still bind their text as before.